The Alipay payment class and its neighbours call the API client, the result callback and the pay result through opaque method names like OooO00o. That makes the payment flow hard to read and review. We want descriptive method names so each call shows its purpose.

In PelriTecZFB, the order request goes through PelriTecApiClient.getInstance().OooO00o(...) and its ResultCallback implements OooO00o(PelriTecResult, Bundle). Once the handler gets message 1, it passes the pay result to the callback through PayResult.OooO00o. None of these names says what the call does. OooO00o is reused for logging in, sending SMS codes and creating orders, so the only way to tell them apart is by their argument lists. I'm renaming them to createOrder, onResult and dispatchResult. These names describe behaviour without changing it, and the order call keeps its argument order. The dialog-dismiss message still goes out first in the callback.

The renames have to land everywhere at once. Every ResultCallback implementation needs onResult, including the ones in PelriTecNOWPAY and the login and password fragments. The client overloads need distinct names such as login, sendSmsCode and verifySmsCode, and PrefsUtil needs getString and putString. The PayResult class itself still needs a look. The check is that everything compiles and the payment and login flows behave as before.